The doorbell call screen records which device is ringing in a global that lives outside the shared app-state holder. Thumbnail decoding also fails on some phones, and the app has nothing to choose the older bitmap loader with. Both settings should live in the shared app state.

ActivityStack already holds app-wide statics: the notifying and push devices, message lists, and cache and playback switches. DoorbellCallActivity writes the MAC of the device being answered to AppGlobals.callingDeviceMac in onCreate, and its comment says it is cleared to "" in exitCallPage and onDestroy. I want that state next to notifyingDevice and pushDevice, so I'm adding callingDeviceMac to ActivityStack. I'm initializing it to "" rather than null so readers that compare it before any call has happened see the same cleared value the activity restores. Every reader and writer of AppGlobals.callingDeviceMac needs moving, and the remaining uses still need a look.

Alongside cacheEnabled I'm adding a boolean useCompatBitmapLoader that defaults to false, so thumbnail code can switch to the older loader on phones whose decoder fails. Where it gets set and read still needs wiring. A test should check that the MAC is "" at startup, is set to the intent extra once a call opens, and goes back to "" after exit.